Every canvas UI test class (format, arrange, drawing) repeats the same window setup and teardown in its own before and after methods. That boilerplate is easy to copy wrong or forget to close, so the window's lifecycle should be declared once and shared by all these tests.

Right now CanvasFormatTest keeps a private CanvasWindow field. An @Before method constructs it, and the constructor does the framework and frame setup. An @After method calls window.close(), which unwires the component and disposes the frame on the event thread. CanvasArrangeTest and CanvasDrawingTest carry identical copies of this code. The cleaner fix is to let CanvasWindow own its lifecycle as a JUnit rule by extending ExternalResource. The constructor body moves into before(), and close moves into after(). Each test class then needs only a public final @Rule field, and its Before and After imports go away. A shared base class would also work, but it would use up the single inheritance slot. A rule composes better.

One wrinkle is that after() cannot throw checked exceptions, while onEdt probably can. I wrap the call and rethrow as RuntimeException. The field must be public and initialized inline, and construction itself must stay free of side effects. The window's Javadoc should say it is created per test, and should drop the constructor's exemption from the event-thread rule. The existing tests should pass unchanged, because each still gets a fresh window and a disposed frame.